Question categories ("发问题" mode of the equipment list screen and the question fragment) are parsed into a model that lives in the need-equipment publishing package. Its child list is not typed, so callers cast each entry to that package's own List class to read names and ids. The consulting feature should own its category model, with typed subcategories, so both screens read the same structure without casts or a dependency on the equipment-publishing code.

In NeedEquipmentListActivity, when style is "发问题", the "classificationinfo" array is parsed with fastjson into a list of Classificationinfos1 from the NeedEquipement package. QuestionFragment does the same, then reaches into getList() and casts each element to NeedEquipement.List just to call getNames() and getId(). That cast is the symptom: the child list is not typed, and the question feature borrows a model from equipment publishing. I am moving both callers to the consulting bean Classificationinfo, whose getList() returns Classificationid items with id, pid and names. The casts in QuestionFragment then go away.

In this activity I cannot simply import the consulting Classificationinfo. The file already imports the publish Bean.Classificationinfo for the classificationinfos field, so the simple names would clash. I use the fully qualified name for classificationinfos1 and its parseArray call, and drop the Classificationinfos1 import. Renaming one of the two beans would also work, but it would spread into unrelated code. The rest of the parsing and the adapter feeding should stay the same. Classificationinfos1 may become unused afterwards, which still needs a check across the project. A test should parse a sample "classificationinfo" payload in question mode and confirm that each parent and child keeps its names and id as before.